The monitor screens' view callbacks have vague names such as onNotice, onCloudMessage, onCountChanged and onRecordsFailed. None of them says which result it reports. The presenter calls view methods (addChannel, onStorageStrategySet, showStorageStrategyError) that the view contract does not declare, so the two sides no longer agree. The record and home fragments also read the same vague names differently. Every callback should be named for the operation and outcome it reports: channels, local records, cloud records, alarm deletion, inspection plan and cloud storage. The presenter, the contract and both fragments should then agree on what each callback means.

Today the record view contract extends FailureCallback and declares a long list of callbacks. Apart from the loaded-list methods, their names describe nothing: onInfoMessage, onTextResult, onNotice, onCloudMessage, onMessageReceived, onCountChanged, onStatusChanged, onChannelSelected and onChannelClicked. The contract's own comment admits that onRecordsFailed gets an error code, onRecordsError gets a message, and the fragment treats both alike.

The presenter calls view.addChannel, view.onStorageStrategySet and view.showStorageStrategyError, and none of these is declared in the contract. So the presenter and view have drifted apart. The cloud storage result in particular has no clear home.

Part of the cause is that the vague names let each implementer guess. In the record fragment, the body that sets the empty-state to 2 hangs off onRecordsFailed and onRecordsError. In the home fragment, onNotice does nothing, while onChannelLoaded opens alarm messages and onChannelSelected opens device management. So I can't rename mechanically, one old name to one new name across files. I rebuild the contract around real operations and outcomes. That gives loaded and failure callbacks for channels, local records and cloud records, plus onRecordsFailure, alarm deletion (onDeleteAlarm, onAlarmDeleted, onDeleteFailure), onInspectionPlanChanged/Failure, onCloudStorageChanged/Failure, and onChannelAdded/Updated/Shown/ShownAt. Then I map each fragment by what its method body actually does.

For this fragment, the two bodies that log and fall back to state 2 become onLocalRecordsFailure and onCloudRecordsFailure. Everything the record screen ignores stays empty under its new name. The home fragment's alarm, settings, live and playback navigations land on onChannelAdded, onChannelUpdated, onChannelShown and onChannelShownAt. I considered keeping the old names and only documenting them. But the presenter already calls names the contract lacks, so documentation wouldn't restore agreement. Splitting the contract per screen is also possible, but both fragments implement the whole interface today, and one shared, well-named interface keeps the change smaller.

In the presenter, addChannel now calls onChannelAdded. The set-storage success calls onCloudStorageChanged with the requested status, echoed back rather than read from the server. Its failure calls onCloudStorageFailure with the error code. The cloud-record number lookup inside doOnNext is long and inline, so I move it into a consumer created with the same token, device, channel and time bounds. That also affects how the record-loading path is written.

The fragment also has to follow names from surrounding code. The record loads become loadCloudRecords and loadLocalRecords on the presenter. The retry hook from the failure callback becomes onRefreshData, and the adapter click becomes onItemClick. It also uses DateUtil.getToday and CommonUtils.isListEmpty. Those helper and listener names need a look in their own files to be sure they match.

The behaviour must not move. A failure still replaces content only when the list is empty, so records already shown stay on screen. The network failure toast is still shown either way. The day bounds stay at " 00:00:00" to " 23:59:59", and loadRecords still runs only when channelInfo is non-null. Both record queries still send "1-30".

A test should drive each presenter outcome and check that the right view callback fires. It should cover local failure with an empty list giving state 2, and a non-empty list keeping it unchanged. It should check that cloud storage success reports the requested status, and that addChannel reaches onChannelAdded. It should also check that the home fragment's four channel callbacks still open alarm messages, device management, live view and playback.